The animation update listener for the Dropbox-style header is cluttered. Each branch copies this.header into a throwaway local, such as dropboxHeader, dropboxHeader2 or dropboxHeader3, and one branch also parks the animated value in a temporary before passing it on. This makes a short piece of logic harder to read and review. It should be tidied with no change to how the header animates or redraws.

On each update the listener reads DropboxHeader.c(header) and decides how to call DropboxHeader.b. When c is at least 1 and below 2, it passes 1 plus the animated value. When c is at least 2 and below 3, it passes 2 plus the animated value, then calls DropboxHeader.a(header, true) if c now equals exactly 3. When c is outside the range from 1 up to but not including 3, it passes the raw animated value. After that, invalidate always runs. The redundant locals and the floatValue temporary add nothing: the same header reference and the same float expression can be passed straight to b.

I'm inlining those locals rather than restructuring the nested conditions. Folding the branches into a single offset computation is tempting, but it risks changing which path runs near the boundaries and the exact equality check against 3. Keeping the structure keeps behaviour identical. Every edge stays as it is: c below 1, c at or above 3, the check at 3 being read after the update, and the unconditional invalidate. A test should feed animated values for c in each range and confirm the value passed to b and the single call to a at 3. The same kind of cleanup is happening in neighbouring files, where unnecessary casts and temporaries are being dropped.